The list adapters fill in every row by calling the view holder's getView and then casting the result by hand, such as (TextView) or (UserHeadImage). This happens in DoctorDetailAdapter and in the sibling adapters and dialogs. The casts repeat what the field's type already says. They add noise and lint warnings. I want them gone, with every row still rendering exactly as it does today.

In convert, DoctorDetailAdapter gets four views from the ViewHolder, and each one has an explicit cast. mTagCloudstrView is cast to TagCloudStrView, headImage to UserHeadImage, and mTvName and mTvTime to TextView. Each cast only repeats the declared type of the field it is assigned to. The same pattern appears in PersonalAdapter, DoctorListAdapter, SystemMessageAdapter and both DiseaseListDialog adapters, so I am cleaning them all at once rather than leaving the style mixed. Dropping the casts only compiles if getView is generic over View and infers its return type from the assignment target. I still need to confirm that ViewHolder.getView has that signature, and update it if it does not.

Runtime behaviour should stay the same. With a generic getView, the compiler inserts the same checked cast at the assignment. A layout id that points to the wrong widget type would still throw a ClassCastException there, just as it does now. The tag splitting, the default-image handling in the ImageLoadingListener, and the text set on the name and time fields are untouched. No new unit test is needed. A build plus a quick look at the doctor detail, doctor list, personal and system message screens should confirm that the rows still bind correctly.